The sickle's block-break handler, which clears flowers in a square around the broken block, is hard to read. Its result flag is named as if it tracked leaves, although the method only ever clears flowers. The loop counters have opaque names, and the flag is declared as a boxed Boolean for no reason. I want the code tidied so the names say what it does, with no change in behaviour. Which flowers are cleared, what drops, how much damage the item takes and what is returned must all stay the same.

Right now, for a player, the method walks every column from -radius to radius on both the x and z offsets at the broken block's y level. It reads the block id and metadata at each spot, and removes any BlockFlower it finds with setTypeId to 0. If the removal succeeds it harvests when canHarvestBlock allows, and it sets the flag usedLeaves. Afterwards it damages the item stack by 1 if the flag is set and returns the flag. The name usedLeaves is misleading. It probably dates from leaf-clearing logic, because only flowers are touched here. The counters i1 and k1 say nothing about their role as x and z offsets.

I'm doing a pure rename. usedLeaves becomes clearedFlowers, and i1/k1 become dx/dz so each coordinate expression reads as an offset. I'm also switching Boolean to primitive boolean. Nothing here needs a nullable value, and the primitive avoids autoboxing on each assignment and unboxing on the final return. Because the method already returns a primitive, the return value stays the same. I'm not restructuring the loop or the harvesting order. The comment about reading metadata before removal explains that the order is deliberate, so it stays as is.

The variables are local, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged. A non-player gets false. A square with no flowers returns false and the stack takes no damage. A square with several flowers clears all of them on that one layer and costs exactly one damage point.